Redeeming a reward from the rewards screen does not reliably end on a working congratulations screen. After the user confirms a redemption, the screen that should show "Congratulations!" with the reward's title is not properly hooked up, and no test walks through the happy path. We want redeeming an affordable reward, such as the monthly lottery ticket, to work end to end. The user confirms the spend, the points are deducted and the redemption is sent, the event is tracked, the rate-app prompt is queued, and "Go to home" leaves the rewards flow. Today only the disabled-button case has a test.

The rewards instrumentation test currently covers one path: a reward the user cannot afford. It opens "Television", waits for the description, checks the "87,500 more points to go" text, and asserts that the clickable "Redeem" button is disabled. Nothing exercises what happens after a successful confirmation. That is the part that is broken. `CongratulationsViewModel` reads the reward through `GetRewardDetailsUseCase`, maps `rawTitle`, and shares with `SharingStarted.c()`, which is unclear. The component also has no inject method for `CongratulationsFragment` and no view-model key or provider for it, so the screen cannot be built as things stand.

I'll have the view model take `RewardDetailsSource`, as the details screen does, bridge its Rx result with `asFlow()`, and map `title`. I'll share it with `SharingStarted.Eagerly` so the title probably loads as soon as the fragment is created. Then I'll register the fragment injection, the `congratulationsViewModel` key, its feature flag and a `SwitchingProvider` slot in the component. I could write a separate use case just for this screen, but reusing the details source keeps one way of loading a reward.

In the test, the wait-for-"Bank transfer", scroll-to-title and click steps would be repeated, so I'll pull them into a small helper that both tests call. The lottery flow has two similar labels: the "Redeem" button on the details screen and the "REDEEM" button in the confirm dialog. I match the first with `hasClickAction` so it is not confused with plain text. I wait for the prompt "Redeem 100 points for Monthly lottery ticket?" before confirming, so the dialog is actually showing.

The new test should pin down every visible and invisible effect. It checks that "Congratulations!" appears with the reward title, and that the backend balance reads 2400. It checks that the last redemption request carries type "lotteryTicket", and that a "redeem_reward" analytics event was logged. It checks that `showRateAppDialog` is now true in the app store. Finally, "Go to home" must leave the activity finishing.